Several methods across the codebase assign a computed value to a local variable only to return it on the next line. The variable adds noise without adding meaning. These methods should return the expression directly, so the code is easier to read and static-analysis warnings go away. Behaviour must stay exactly the same.

In PreviewFormatter, view() builds a TagViewInfo into a local typed as View<SegmentNodeInfo> and then returns it. attr() computes the nested MiscUtil.dflt fallback (character style, then paragraph style, then the default) into value and returns it. The same pattern shows up elsewhere: Views.deepestViewAt, getDragItems, WidgetModel.getObject, ExceptionDialog, RSSReader, StructureEditorViewFactory and TranslationMemoryComponent. I'll inline the return everywhere in one sweep so the style stays consistent. A suppression annotation or a comment would only hide the warning and leave the clutter in place.

Inlining only drops a name. Evaluation order, side effects and any exceptions stay identical, and the inferred types still fit the declared return types. For view(), the TagViewInfo instance is returned where View<SegmentNodeInfo> is expected, as it already is through the local. No new tests are needed. The existing tests should pass unchanged, and a compile is the main check. Where a local's name documented intent, the surrounding comments already carry that meaning.